The Robolectric test classes leave the activities they open still running after each test ends. Leftover activities, and whatever they started, can leak into the next test and make results depend on test order. Every test that opens screens should leave none running when it finishes.

The Robolectric test classes launch screens through Robolectric, and some screens open others: demo mode opens the home, and login leads on to MainActivity. Nothing tears these screens down afterwards. Only a few classes have an @After, and some of the others rely only on @AfterClass to stop the stub servers. So timers, handlers or listeners from one test's activities can still run during the next test.

I could add an @After to each class that destroys its controllers. That would repeat the same code in many classes, and it would miss activities started by other activities, which no controller holds. Instead I am writing one JUnit rule, ClosesActivities, and applying it with @get:Rule in every test class that touches activities. That includes ProgrammationJobTest, which probably reaches UI indirectly through DemoApp. The rule should close whatever is still started when the test ends. It has to run per test, before the class-level server teardown. The other files that need the rule still need a look. To check it, the suite should pass run in any order, and a test should find no live activity after another test finishes.